The generated "About"-style dialog code in the application frame still hard-codes the OK button label as the English literal "OK". All user-visible text should come from the localized string table so the generated dialog can be translated like the rest of the UI.

The code generator emits a `button1.setText` call whose argument is `literal("OK")`, so every generated dialog gets a fixed English label. The neighbouring label lines already go through `property(...)`, and other dialogs are being moved to indexed string-table lookups, such as `StringTable.getString(128)` for OK in the SQL builder. This hard-coded OK is one of the strings left over. I'll fetch the label from `ApplicationStrings.getString(68)` and still wrap it in `literal(...)`, so the generated source stays a quoted Java string. The translation is resolved when the code is generated, not at runtime in the generated class. That matches how the value was baked in before.

I still need to check that index 68 exists in `ApplicationStrings` and that it reads "OK" in the default bundle. Otherwise the button text changes silently. The rest of the emitted sequence is untouched: the `dispose()` listener, the panel adds and the border. A test should generate this code and check that the button text equals the table entry, and that, in the default locale, it is still "OK".